BottomListDialog, the bottom list dialog with the photo-picker shortcut, is written against an older framework surface. It reads layouts, ids, strings, styles, colors and drawables through a hand-kept resource holder. It uses older helpers for screen width and emptiness checks, and its item adapter overrides a binding hook under an old name. The other dialogs and list views are moving onto the component module's generated resource class and the current helper and adapter APIs. This dialog has to move the same way so it keeps building and keeps binding its items.

Today the dialog takes every resource through AppResources: the DialogTransBottomStyle style in the one-argument constructor, the lay_ios_list_dialog content layout, the ultimate_recycler_view, tv_title and tv_cancel ids, the take-photo and choose-photo strings, the c_037BFF default item color, the lay_simple_textview item layout, and the four bg_selector drawables (single, top, mid, bottom) chosen from item count, position and roundBottom. It sizes itself with DensityUtil.getScreenWidth() * 4 / 5. show() and updateAdapter() guard on ObjectUtils.isEmpty((Object) items). The inner ItemAdapter extends BZBaseAdapter2 and does its binding in an override named bindItem, which hands off to bindOption.

The related files change the same way. KeyboardDialog and ReloadStickyHeaderListView switch to the component module's R, and the new BaseFragment is written against R and BZUtils. So the dialogs are moving to R for resources, ScreenInfo for screen metrics and BZUtils for the emptiness check. Whether AppResources, DensityUtil and ObjectUtils stay around at all still needs a check. Either way this file has to follow, or it becomes the odd one out. For the adapter, I believe BZBaseAdapter2's per-item hook is convert2. That matters more than the imports. If bindItem no longer exists in the base class, the @Override fails to compile. If both names exist, the wrong one is overridden and items inflate with no text, color or background. Renaming the override to convert2 keeps bindOption on the path the base adapter actually calls.

I could keep a thin AppResources shim that forwards to R and leave the call sites alone. The sibling files, though, are switching outright to R, so a shim would keep two names for the same thing alive for no gain. Going straight to R is also the simpler edit. One thing to watch with a library module's R: its fields are not compile-time constants, so they cannot be used as switch labels. This file only passes the ids to methods such as findViewById, setContentView, setBackgroundResource, getString and ResourcesCompat.getColor, or returns one from getItemLayoutId. KeyboardDialog uses != comparisons. Both are fine.

The behaviour has to stay exactly as it is. The width stays four fifths of the screen, which only holds if ScreenInfo.getWidth() returns the same pixel width DensityUtil.getScreenWidth() did. I need to confirm that it does not report dp or a size that leaves out decorations. BZUtils.isEmpty, called on an Object holding an ArrayList, must treat both null and an empty list as empty. If it does, a dialog with no items still refuses to show, and the adapter is still created only once there is data. The (Object) cast stays, probably to pick the general overload, so I should check that the overload it resolves to really inspects collections.

Nothing else in the file changes: gravity, margins, cancelability, the color fallback through ResourcesCompat with the current theme, and the rule that a click handler is attached only when a listener exists at bind time. The rest of the framework moves in the same pass. Other dialogs, list views and adapters that still use AppResources, the old helpers or the old hook name need the same treatment, and any remaining bindItem overrides elsewhere deserve a search.

A test should pin down four things. showPhotoPicker yields two items whose text comes from the take-photo and choose-photo strings. show() with null or empty items does not display the dialog. With items, each row gets its text and either its own color or the c_037BFF fallback, which proves convert2 is the hook being called. The background drawable follows the single, top, mid and bottom rules for one item and for several, with roundBottom both on and off. A width check against four fifths of the reported screen width would catch any unit mismatch in the new screen helper.